I need to turn a plain double from one unit into another unit of the same quantity, for example a length in metres into whatever unit lengths are shown in. Right now that only works by building a UnitDouble or by writing raw-type casts at each call site. I want a simple way that fails when the units measure different quantities.

UnitDouble currently pairs a double with a Unit and can parse one from a string. It has no way to convert a bare value between two units. The new unit sources hand out Unit<?>, and code that uses them will probably want to convert numbers from a model unit into a display unit. Calling getConverterTo on a Unit<?> with another Unit<?> fails the generics check because the two wildcards are unrelated. So every caller would need a raw cast and a suppressed warning.

I'll add a static convert(value, fromUnit, toUnit) on UnitDouble. It will cast fromUnit to the raw Unit, call getConverterTo(toUnit), and apply the converter to the value. The suppression then lives in one place. When the quantities differ, getConverterTo throws ConversionException, and I'll document that instead of catching it, because a mismatch is a caller error. A test should cover three things. Metres to millimetres should scale by 1000. Converting a unit to itself should return the value unchanged. Metres to seconds should throw ConversionException.